The "how it works" screen's tab pager is wired to the activity's fragment manager, not owned by the screen. Its slide pages don't belong to the screen itself. They can linger or clash with the activity's own fragments after the screen is replaced or recreated. The screen should own its pages.

Right now HowItWorkFragment builds its HowItWorkAdapter with getActivity().getSupportFragmentManager(). So every page the ViewPager creates is registered with the activity's manager rather than nested under this fragment. Those page fragments probably don't follow this fragment's lifecycle. When the screen is torn down or its view rebuilt, the adapter can find stale pages by tag in the activity manager, or leave orphaned ones behind. The fix is to hand the adapter getChildFragmentManager(), which is the standard way a fragment hosts a pager of fragments. That makes the pages children whose state is saved and restored with the parent.

The tab and indicator setup stays as it is. Anything that searches the activity manager for the pages needs updating. The ScreensTest helper shownSlider, which finds the visible AboutProgramFragment on the pager, should read the screen's child manager instead. A test should check that the visible slider is found among the screen's own children and that the current page follows tab selection.